The model classes behind the month-card flows have opaque numbered names, BaseModel23 and BaseModel24. Nothing in those names says one queries a member seat by month car id and the other queries member-group dates by plate and card id. Readers of the park card click handlers and their callbacks have to open each class to learn what it does. These classes should carry descriptive names, with every caller updated and no change in behaviour.

In ParkCardClick, a "JBT" card goes through BaseModel24.memberGroupDate with the plate and card id, answered by ExistCardCallback. Other cards in that branch go through BaseModel23.queryMemberSeat with the month car id, answered by MemberSeatCallback. ParkMonthCardRenewListener has the same split. The numbered names reveal nothing about this. I'm renaming the two classes after the requests they make, MemberSeatModel and MemberGroupDateModel. I chose that over just adding comments at each call site, because the class name shows up everywhere, including the JsonUtils.fromJson calls in the callbacks.

The rename has to reach every reference. That means both click handlers, their imports, and the callbacks that parse responses into the class: MemberSeatCallback, MemberSeatQueryCallback and ExistCardCallback. ExistCardCallback also refers to the nested DataBean type through the class name. ExistCardCallback2 probably references BaseModel24 too and still needs a look, as do any other users across the project. Fields, constructors and request methods stay the same, so JSON parsing is unchanged. A test should check that a "JBT" card still triggers the member-group-date request and any other card the member-seat request. It should also check that responses still deserialize into the renamed classes.